The ANR and crash reporting code imports Facebook SDK internals under made-up aliases. Utility becomes ReportSettings or CrashSettings, InstrumentData becomes AnrReport, InstrumentUtility becomes AnrUtils, and ExceptionAnalyzer becomes CrashLogger. These names are misleading. "AnrReport" is also used for crash reports, and the same class goes by different names from one file to the next. Anyone reading the code or searching for it has to translate the names back first. The SDK classes should be referred to by their real names everywhere, with no change in behaviour.

In AnrReporter.sendReports, Utility is referred to as ReportSettings, InstrumentData as AnrReport and InstrumentUtility as AnrUtils. The CrashHandler file aliases InstrumentData as AnrReport as well, even though it builds InstrumentData.Type.CrashReport entries. It also calls Utility CrashSettings and ExceptionAnalyzer CrashLogger, so a single SDK class ends up with two local names. The aliases carry no extra meaning. They only hide which SDK types are in use and make grep across the codebase unreliable.

I am dropping every "as" clause and updating each use to the real class name. I considered keeping the aliases and making them consistent. Even a shared alias like AnrReport would still be wrong for crash data, and nothing collides here that would require an alias. In this file that means the isDataProcessingRestricted check, the listAnrReportFiles/Builder.load mapping, the report lambda parameter type in forEach, the sendReports call and ReportComparator's generic type. The crash handler, AnrWatchdog and ErrorReportListener (ErrorReportHandler) get the same treatment, along with one comment in CrashHandler that names AnrUtils.

Behaviour must stay exactly the same. Reports are still skipped when processing is restricted, filtered by isValid, and sorted with the comparator. At most MAX_CRASH_REPORT_UPLOAD of them are put into the JSON array, and they are still posted under "anr_reports". The risk is a missed reference, which the compiler will catch. There is also a chance that some other file still relies on one of these aliases, so I should grep for each alias name after editing. No new test is really needed. Existing tests, if any, should still pass, and a build check plus a grep showing that no alias names remain confirms the change.